Two problems in the older design editor. Tapping the GALLERY pill in the sticker type row only opens an image picker, yet it wipes the sticker grid that is already loaded and leaves placeholders. When the user returns, the stickers they were browsing are gone. Also, when an interstitial ad is loaded but fails to show, nothing happens next: the downloaded item is never applied and the saved result screen never opens. The user is stuck. GALLERY should leave the grid and current type alone, and a failed ad should continue exactly as a dismissed one. The same ad fix is needed in the newer editor.

In the sticker type click handler, the first thing done for every pill is to clear arrayDataSticker, refresh the sticker adapter, add fourteen "color" placeholder entries and then call refreshListAdapterBackground. Only after that does the code check whether the text is "GALLERY". For that case it removes the highlight and starts GalleryActivityBG. So by the time the gallery is launched, the loaded stickers are already replaced by placeholders. The comment says the current type and loader are left unchanged, but the list is not. The fix is to do the GALLERY check before any change to arrayDataSticker. Then the picker path touches only the highlight and the intent. For the other pills, the placeholder reset still happens after the check, before CURRENT_TYPE_LOGO_AS_ESPORT is set. There I will notify the sticker adapter rather than the background one, since it is the sticker list that changed. I will also extend the comment so it says the list is kept too.

The ad issue has the same shape in several places. In the download flow, when mInterstitialAd is non-null and count_show_ad_full is at least 3, the code calls show and sets a FullScreenContentCallback. The item is applied only in onAdDismissedFullScreenContent. In the JPG save flow's onPostExecute, opening the result screen with linkSource is likewise deferred to the dismissal callback. In both, onAdFailedToShowFullScreenContent just logs. An ad can be loaded and still fail to show, so the continuation is simply lost. DesignActivityNew has the same pattern in its PNG and JPG hand-offs to SaveActivityLogo.

I could copy each dismissal body into the failure callback. That would duplicate the navigation and apply logic in every place and let the copies drift apart. Since the failure callback lives in the same anonymous FullScreenContentCallback, the simplest fix is to call onAdDismissedFullScreenContent from onAdFailedToShowFullScreenContent. This keeps one continuation per site, including whatever cleanup it already does, such as nulling the ad or finishing the activity. I could also try to detect failure before calling show, but the SDK only reports it through this callback, so handling it there is the right place. I am assuming the SDK delivers either a failure or a dismissal for a given show, not both. If both could fire, the continuation would run twice, which is worth keeping in mind. I also need to update the comments near each site to say "dismissed or fails to show".

For tests, I want a stub InterstitialAd whose show does nothing and which records the callback. The test then fires onAdFailedToShowFullScreenContent directly. For DesignActivityNew, both save kinds should start SaveActivityLogo and finish the editor. For the older editor, the JPG save should reach its result screen the same way.

For the gallery change, a test should load a real type such as ESPORT and wait until the first entry is that type's sticker. It then taps GALLERY and asserts three things: GalleryActivityBG is started, the list size is unchanged, and the first entry is unchanged.